The fragments talk to each other over RxBus using bare integer event codes such as 70000, 70002 and 70004, repeated in each sender and receiver. Nothing ties a posted code to the place that listens for it, so a typo or a renumbering silently breaks a refresh. The codes should be defined once, with meaningful names, and shared by every fragment.

In the personnel list fragment, the subscription on RxMsgEvent refreshes the list when the code is 70004 and calls presenter.addPersonnelGroup with the event's "name" when the code is 70002. The senders are elsewhere: PersonnelListNotFragment posts 70004 when a review passes with state "PASS", and CarDealerManageFragment's add-group listener posts 70002 carrying the dialog's group name. The other fragments use 70000, 70001 and 70003 the same way. Only the literal number links each pair, so I want one named constant per event in a shared class that every sender and receiver refers to.

I'm putting these in the existing constant package as a RequestConstant class and importing it in each fragment. The values must stay exactly as they are, since any code posted or checked that I miss keeps its literal and has to match. Before finishing I still need to search for remaining RxMsgEvent codes in files I haven't edited. Behaviour should not change at all, so the useful check is that each constant equals its old number and that every sender still reaches its listener.